FeedbackSuccessfulActivity no longer builds against the app component. The component's `settingsStore()` and `mainScheduler()` accessors now return different types from the ones the activity declares for its locals. The activity needs to accept whatever the component returns, so the feedback-success screen compiles and injects its navigator, settings and schedulers the same way it does today.

Today the activity's injection code asks the component for `settingsStore()` and holds the result in a `SettingsStore` local. It asks for `mainScheduler()` and holds that in a `HandlerScheduler` local. Each value goes through `com.google.gson.internal.c_2.c` as a non-null check before it is used. Other callers such as LicencesActivity, LogContext and NotificationsModuleFactory have moved to `app.ui.ConnectivityMonitor` for the settings store. The component interface declares `mainScheduler()` as returning `io.reactivex.android.schedulers.b_2`, a type whose naming is unclear. As things stand, this activity's declarations are what break the build. The least invasive fix is to change the two imports and the two local types to match those accessors.

I will keep the variable names, the null checks and the order of injection as they are, so behaviour should not change. The `settingsStore` field that receives the store probably also needs its declared type checked against `ConnectivityMonitor`. Whatever the presenter takes as its main-thread scheduler needs to accept `b_2` too, and both still need a look. A test should show that the activity compiles, that injection succeeds with non-null values, and that a null from either accessor still fails at the existing check.